The device-calendar keep review no longer matches the APIs around it. Its call sites still use an old parameter name for the retained-ids argument, an old argument order and entry point for the per-binding write, and an old default principal reader. The lambda wrapper also calls the review under a name that is out of date. The review path should build again and behave the same, with every caller going through one per-binding review entry point.

The review loop in DavDeviceCalendarKeepReview passes `prunedRetainedIds = prunedRetainedIds` by name. It also calls `writer.write(id, generation, binding, identity, server, inventory, remote, checkpoint, reviewedOriginal, resourceId, …)` and defaults `principalReader` to `DavDeviceCalendarSyncCoordinator::kotlinxCalendarPrincipalIdentity`. The lambda wrapper calls `review.reviewBinding(id, binding, identity, server, generation, remote, native, checkpoint, reference, resourceId)`. These names and orders have drifted apart. I will point the loop at `reviewDavDeviceBinding` with arguments in the same order the lambda uses: id, binding, identity, server, generation, remote, then inventory in the native slot, then checkpoint, reviewedOriginal and resourceId. I will rename the lambda's call to match, so both paths share one entry point and do not each call the writer in their own way. The callee's retained-ids parameter is probably now `retainedEchoIds`, so I bind by that name and keep passing the same pruned set. The principal reader default becomes `defaultPrincipalReader`, which I still need to confirm resolves to the same identity lookup.

`owned` widens from private to internal so the shared entry point or its tests can reach the ownership check. The require it runs on device key, kind, ACTIVE phase and initial seed stays unchanged. Elsewhere, `EncryptedDavDeviceBindings.get` becomes an operator so callers can index it. Tests should check that the keep review result is unchanged for a reviewed binding. They should also check that generation and inventory reach the right parameters, since swapped positional arguments of different types would fail to compile, but two of the same type would not.